In CompletedPhotoFragment, the Glide call that loads a circular image into the image button casts it to ImageView for no reason. ImageButton already extends ImageView, so the cast is redundant and draws a compiler warning. Clean up the redundant cast and the import it leaves unused, with no change in behavior.

Right now the Glide chain in CompletedPhotoFragment goes through centerCrop, a placeholder and error drawable of R.drawable.new_placeholder, and then into a BitmapImageViewTarget built from imageButton!! cast to ImageView. The target's setResource turns the bitmap into a circular RoundedBitmapDrawable. ImageButton is a subclass of ImageView, so the constructor takes imageButton!! as it is and the cast does nothing except raise a warning. I'll drop the cast and keep the !! assertion. That assertion, not the cast, is what turns the nullable field into a non-null value, so a null button still fails exactly as before.

After that, android.widget.ImageView is probably no longer used in this file, so I'll remove the import. I should first check the rest of the file for other ImageView references so the build doesn't break. A test doesn't add much here. It's enough that the file compiles without the warning and that the circular image still shows on the button.